The base fragment activity keeps its own private helper and a StringUtils import just to turn the saved latitude and longitude strings into doubles. The maintainer wants this location setup trimmed to plain parsing so the base class carries less one-off code.

When the activity is created, it reads "latitude" and "longitude" through spUtils.getLocation with a default of "0". It casts each to String and passes it to toDouble, which returns 0.0 when StringUtils.isEmpty is true and otherwise calls Double.valueOf. The radius is read separately as a Float with a 0.0f default. I plan to call Double.valueOf directly on the cast strings. That lets me delete toDouble and the StringUtils import, which nothing else in this class uses. The radius line stays as it is. When a key is missing, the "0" default still parses to 0.0.

The edge case I give up is a stored value that is empty or null. An empty string now throws NumberFormatException and null throws NullPointerException, where the helper returned 0.0 for an empty string. I still need to check every place that writes these keys and make sure it only stores numeric strings. If any path can write "", it has to be fixed where it writes. A test should check that missing keys give 0.0, that stored numeric strings parse exactly, and that the writers never persist an empty value.